The WriteOffTaskListPresenter factory types its adapter and account dependencies as DateFormatProvider, imported from a package named provider. That name is unclear and tells the reader nothing about injection. Other factories in the project use similar DateFormatProvider imports from different packages. This factory should accept ordinary javax.inject providers like any standard injection factory, so components can wire it with the usual provider type.

Right now WriteOffTaskListPresenter_Factory holds adapterProvider and accountProvider as DateFormatProvider<WriteOffTaskListAdapter> and DateFormatProvider<IAccount>, and the constructor and create() take the same types. The type arguments are already correct. Only the wrapper type is wrong. Its import points at a provider package, and nothing in the name says it supplies dependencies. Sibling factories import a DateFormatProvider from w3 and inject as well. This is probably one misnamed or misplaced provider abstraction that has spread through the project. The class implements dagger's Factory and only needs values from its dependencies, so javax.inject.Provider is the natural fit.

I change the import and the field, constructor and create() parameter types to Provider. I keep the existing generic arguments and do not drop them. Wrapping the current values in an adapter class would leave the unclear name in place, so I don't do that. Callers that build this factory, probably a generated component, must now pass javax.inject.Provider instances, and the other factories need the same edit at the same time. The get() body probably only calls get() on each provider, but I still need to check that it compiles against the new type. A test should build the factory from two javax.inject providers and confirm that get() returns a presenter built from the adapter and account they supply.